The sports category chip content in the player refers to Kotlin and Compose types and composer calls through short, unclear names such as `i1.s_2`, `r0.n_2`, `z.a_2`, `f`, `b0`, `O`, `m0`, `p` and `W`, and imports `Unit`, `Intrinsics` and the function interfaces from equally unclear packages. That makes the file hard to read and navigate, and it no longer matches the neighbouring list-item lambdas, which now use the standard library names. This file should use the well-known Kotlin and Compose names too. Chip rendering, selection and focus must behave exactly as they do now.

Today `SourceItemLambda` is a four-argument lambda that renders one category chip. It receives a lazy item scope, an index into `$filtered`, a composer and a changed-flags int. It folds scope and index changes into the flags, and then, unless the masked flags equal 146, draws the chip. It looks up the display name in `sportsUiState.leagueNames` and falls back to the raw id. It marks the chip as selected by comparing against `selectedLeagueId`, remembers `UnitLambda.ZERO_KIND` once, and remembers a `SelectItemAction` keyed on `str` and `function1`. Finally it calls `CategoryList.CategoryChip`. The logic is sound. The problem is that every type and composer call goes through names like `r0.n_2.f`, `b0`, `O`, `m0`, `p(false)` and `W`, which say nothing about what they do.

The other list-item lambdas, `ItemListLambda`, `SportsEventItem` and `SportsGridItem`, are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1/4`, `androidx.compose.runtime.Composer`, `MutableState`, `FocusRequester` and `LazyItemScope`. This file should follow the same pattern, so a reader who knows Compose can follow the group and remember calls without a key.

The mapping I'm applying is this. Imports: `jb.Unit` becomes `kotlin.Unit`, the `xb.Function*` interfaces become `kotlin.jvm.functions`, and `yb.Intrinsics`/`Lambda` become `kotlin.jvm.internal`. Fields, constructor parameters and the local focus requester of type `i1.s_2` become `FocusRequester`. The scope becomes `LazyItemScope` and the composer becomes `Composer`. On the composer, `f` and `d` both become the `changed` overloads, `b0` becomes `startReplaceGroup`, `O` becomes `rememberedValue`, `m0` becomes `updateRememberedValue`, `p(false)` becomes `endReplaceGroup`, and `W` becomes `skipToGroupEnd`. I'm renaming in place rather than adding wrapper helpers. Wrappers would add a layer the other files don't have, and a rename keeps the call structure identical, so behaviour can't drift.

Some calls keep names I can't map with confidence yet: `composer2.T(...)`, `o8.y_2.C(...)`, `androidx.compose.ui.focus.a_2.b(...)`, and the `Companion.a` fields on `Composer` and `Modifier`. I'll leave their members as they are and not guess. The empty sentinel now comes from `Composer.Companion.a`, typed as plain `Object`. That is enough for the `==` comparisons against remembered values. `Modifier.Companion.a` stands for the empty modifier. These still need a look, and so do the callers that construct `SourceItemLambda`, since they must now pass `FocusRequester` values.

The main edge case is group balance. The body opens two replace groups, 2029261583 and 1173854832, and closes two, so `endReplaceGroup` has to appear exactly where `p(false)` was. `o8.y_2.C` is passed a key, 1173856208, and may open and close its own group. I'm leaving that call untouched. The flag arithmetic must stay bit-for-bit: 4 or 2 under mask 6, 32 or 16 under mask 48, and the skip check against 146 under mask 147. Passing the `int` index to `changed` must resolve to the int overload, as `d` did, not the object one.

A test should check that behaviour is unchanged. An id missing from `leagueNames` should show the raw id. Only the chip at `$selectedCategoryIndex` should carry `$categoryTopFocus`. The focus requester should be null when `$withAll` is empty. A null `selectedLeagueId` should leave no chip selected. The click action should be rebuilt when the category id changes but reused across recompositions otherwise. With flags 0, the item should be drawn rather than skipped.